The lubricator choice screens describe the second-level subchoice under the power supply as a "charge". For LAGD 1000 that level is actually the number of outlets, such as "LAGD 1000 -> AC -> 14". Misspellings like isCompatibile, LADG1000 and batterChargeOutlet make the same concept hard to follow across the calculate, lubricator, results and settings code. The naming and comments should match what the data means: power supply, then outlets. Behaviour and displayed labels must stay exactly as they are today.

In ResultsActivity, the code walks LubricatorManager.getLubricatorTypeChoice() down two subchoice levels. It stores the first level's name in batteryText and the second in chargeText. It then builds a label like "Name (Battery X)", or uses whichever of the two texts exists when only one is set. The second level is really the outlet count that the LAGD 1000 settings table matches in its second column, so "charge" misleads anyone reading the code. The example comment "Name (Battery Charge)" invites the same wrong reading. I'll rename the local to outletText and fix the class Javadoc and the nearby comments. The example becomes a concrete "LAGD 1000 (Battery 8)" while the battery-only example stays.

This is a pure rename, so the label logic has to stay identical, including its unchecked dereference of getLubricatorTypeChoice().getType(). The comment already notes that only the battery and charge levels are null-checked.

ResultsActivity sits beside CalculateActivity and LubricatorActivity, which repeat the same subchoice walk, and they need the same rename so the three screens agree. The settings side gets fixed too: SettingsResultLADG1000 and SettingsResultLADG400 become LAGD, the batteryOutlet and batterChargeOutlet locals become powerSupply and outlets, and isCompatibile becomes isCompatible on the GreaseCompatibility interface and its caller in ResultsManager. The getSettingsResults parameters get names that say what they carry. Every reference to the renamed classes and the interface method still needs a look so the project compiles.

A test should pin the results label for a three-level choice, a two-level choice and a bare type, and check that it is unchanged.